The post-detail UI helper reaches too deeply into the activity, login view model and discover fragment. It reads the `loginViewModel` field directly, builds a coroutine request by hand to fetch account visibility, and passes a hard-coded `102` into the discover list adapter. These internals have moved behind the owners' public APIs, so this helper needs to call those instead. The system-account login and discover-list behaviour should stay as it is today.

Right now, when a system Xiaomi account is available, the lambda sets up `XiaomiAccountManager` and writes `pref_login_system` through `SpUtils.putBoolean`. It then reads `activity.loginViewModel` as a property and launches `AccountVisibilityRequest` on `viewModelScope` itself. When no system account is available it calls `activity.startNormalLogin()`. The discover branch builds `DiscoverListAdapter` from `fragment.getCurrentPage()` and `fragment.getSourceLocationPage()`, plus a trailing literal `102`. All of this reaches into internals that the owning classes should hide. Scope handling and the request type belong to the view model, and the adapter's extra argument is a magic number the caller shouldn't know about.

I'll switch to the public surface. I'll use `SpUtils.putBooleanPref` and fetch the view model through `activity.loginViewModel()`. I'll call `viewModel.getAccountVisibility()` and let it own its coroutine, which also lets me drop the `AccountVisibilityRequest` import. The fallback becomes `activity.onMiuiAccountUnavailable()`, which should probably still open normal login. I still need to check that in the activity. For the fragment I'll use the `currentPage` and `sourceLocationPage` properties and drop the `102`. That depends on the adapter constructor defaulting or no longer taking it, which I need to confirm. The `Unit` return stays so the `Any?` result still gets a value. A test should check that the system-account path still writes the preference and triggers the visibility fetch, that the other path reaches the unavailable handler, and that the adapter still receives the right page values.